The view binding classes, including the one for adapter_inventory_discrepancy_lp_deal, do not build against the real libraries. They import an interface from a package that isn't androidx, and they find child views through an unclear helper, q_2.y, in kotlin.collections. Each binding should use the standard AndroidX ViewBinding contract and child-view lookup. Then the generated bindings compile and behave like the ones the build tooling produces.

Right now this binding implements a ViewBinding imported from a bare viewbinding package. Each required child is fetched with q_2.y(id, rootView), which takes the id first and the root second. That helper's name gives no clue about what it does. The other bindings have the same problem in different forms: one imports binding.ViewBinding, another implements an interface named a_2 from u4. So this isn't a local typo. It's a project-wide inconsistency, and it probably stops compilation, or at least ties the code to something that isn't the AndroidX library. The fix is to point every binding at androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That means swapping the argument order, and it's easy to get wrong while editing by hand.

I keep the control flow as it is. The root is still cast directly to LinearLayout. The id variable is still set before each lookup, so a break out of missingId reports the view that was absent. The null checks stay exactly where they are. In the login binding, the optional images are still stored without a null check. Wrapping the lookups in a new local helper would only move the oddity somewhere else. The remaining bindings need the same two import fixes and argument swaps. A test should inflate this layout, bind it, and assert that both the checkbox and the text view resolve. It should also check that a layout missing the name TextView produces an exception naming adapter_inventory_discrepancy_deal_name_tv.